When a video appointment's detail screen is opened from a push notification, cancelling it does not go through the video cancellation endpoint with the appointment's code, because the code only comes from the launching intent. Cancelling should work regardless of how the screen was opened.

Right now the cancel path in AppointmentDetailActivity takes appointmentId, ggCode and appointmentType from the loaded objAppointmentDetailSRO. For "VID" mode, though, it puts rfAppointmentCode from the appointmentCode field, and the existing comment says that value only ever comes from the intent. A push-launched detail probably carries no such code, so the video cancel request goes out without one. The detail payload likely already carries rfAppointmentCode, so I'll have AppointmentDetailSRO parse it and expose a getter. In the activity, I'll fall back to it only when appointmentCode is null, so an intent-supplied code still wins. I'll update the comment to match.

The test in VideoSchedulerActivityTest should open the pushed detail, press cancel, confirm the dialog, and assert that "cancel/video/appointment" was requested. The shared request log makes other tests' path checks fragile, so the order-success pincode test should only look at paths requested after its own setup.